When I tap cancel, pay or confirm receipt on an order in My Orders, the confirmation dialog acts on whatever order sits at that list position when I press confirm. If the list reloads while the dialog is open, a different order can be cancelled, paid or marked received. The action should apply to the order I tapped.

In MyOrderActivity's dialog handler, onStart calls mMyOrderAdapter.getItem(position) when the user confirms, not when the dialog opens. The comment there even says so. Only the position is captured. If a reload refreshes the adapter in the meantime, that position can hold another order or none at all. Then getOrderStatus with "9" or "4", or getOrderPay, goes to the wrong order id and pay_type. I look up the item once, before showView, and have all three branches (itype 1, 2 and 5) read id and pay_type from that captured item. I also update the comment to match. Re-checking the id at confirm time would just add complexity for no benefit.

One edge case: if getItem(position) isn't valid when the dialog opens, it now fails at open time instead of at confirm. That probably doesn't matter, since the position comes from the click. JinDouOrderActivity and AfterServiceActivity have the same pattern and get the same capture. A test should reload the list while the dialog is open and assert that the confirm call carries the id of the tapped order.